Several tests in the Taiqi bridge test class, and the logged-in setup of the pay bridge tests, each repeat the same steps to get a logged-in session: Unity's initSDK, waiting for the login screen, pressing "play now", and reading the uid Unity receives. The pay tests use their own slightly different variant of these steps. When the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to reach a played-now session that both test classes use. I also want the misleading comment on the report-checking helper corrected.

Today destroyingTheGameReportsTheSessionsLength, theNextStartLogsTheSavedAccountInWithoutTheScreen and anAccountSwitchAfterALogoutLogsTheSecondAccountIn all begin the same way. Each calls CNTaiqiBridge.initSDK("SDKReceiver", "OnSDKMessage"), uses Screens.openUntil until Screens.last is a LoginUQActivity, calls playNow(), and then takes message(1). Two of them parse "ext" to get "uid". The third only calls message(1), probably so the wait for the login message still happens. The pay test's @Before loggedIn does the same by hand. It waits on sdkState becoming LoginSuccess instead of reading message(1).

I'll add a static helper next to playNow that does those four steps and returns the uid from message(1). It has to be static and package-visible because CNTaiqiPayBridgeTest already calls CNTaiqiBridgeTest.startGame() and playNow() that way. Returning the full uid keeps callers simple. The session-length test strips the "10025" prefix itself, the saved-account test uses the uid as is, and the account-switch test ignores it. I could have the helper return the JSON message or strip the prefix, but that would fit only one caller. The uid is the one value they all share.

In the pay setup, moving to the helper changes two things I need to check. First, CNTaiqiPayBridge.initSDK now runs before CNTaiqiBridge.initSDK instead of after. I need to confirm the pay bridge does not depend on the base SDK being initialised first. Second, the wait is no longer on SDKState.LoginSuccess but on Unity's message(1). That message probably only arrives after login succeeds, but I need to verify it. I also need to check how message(1) indexes UnityPlayer.messages now that pay init runs first. Any message from the pay init that lands in the same list could shift the index. UnityPlayer.messages.clear() still follows, so later pay assertions are unaffected. The LoginUQActivity import in the pay test becomes unused and goes.

The comment on reported() currently talks about session reports received since the test began. That isn't what the method does. It checks whether any received /statup/userAction.json request has the given action and userId, and a parameter name with that value. I'll rewrite it to say exactly that. The existing tests serve as the check. The three refactored tests and every pay test should still pass. Their assertions, such as the logout message at message(2) and the 40-second eventTime report, stay the same.